Building a keyset key and reading an encrypted keyset in TypedHolder call helpers on the Keyset.Key, Keyset and EncryptedKeyset protos that those protobuf classes do not offer. So the code cannot be built or run against the real Tink protos. Key creation should set the key data, key id, ENABLED status and output prefix type through the protos' normal API. Reading should parse both keysets the usual way with an empty extension registry. Behaviour stays as it is.

In the key-creation path, TypedHolder gets a builder from h0_2.v() and sets each field through a static-style call such as h0_2.m(builder.b as h0_2, keyData). The other fields go through h0_2.p, h0_2.o and h0_2.n in the same way. In the read path, m_2.q and i0_2.t parse the encrypted and the decrypted keyset. h0_2, i0_2 and m_2 are typealiases for Keyset.Key, Keyset and EncryptedKeyset, and the meaning of these short method names is unclear. They are not part of those generated protobuf classes, so none of these calls resolve. I am swapping them for newBuilder, setKeyData, setKeyId, setStatus, setOutputPrefixType and parseFrom(bytes, registry).

I keep the builder.d() calls before each setter so the setter order and structure stay as the comment describes. I also keep the final builder.a(). For these to compile, d() has to exist as an empty extension on Keyset.Key.Builder, since protobuf setters copy on write themselves. a() has to map to build(). The read path also needs an o() getter for the encrypted bytes, an m() conversion to a byte array, and q_2.a() returning the empty ExtensionRegistryLite. None of these sit alongside the typealiases.

The logic must not move. UNKNOWN_PREFIX still turns into TINK, the status stays ENABLED, an empty encrypted keyset is still refused before decryption, and decryption still uses empty associated data with its retry. Tests should pin down a created key's fields, including the TINK fallback. They should cover a round trip of an encrypted keyset through the reader, and check that an empty encrypted keyset is still rejected.